The future helpers carry their own small copies of null checks and a same-thread executor, and these are spread across several classes and provider factories. We want them to use the standard Guava equivalents, with the same behaviour. That way there is one familiar set of utilities and less bespoke code to maintain.

DeadlineFuture currently validates its delegate with ArgumentChecks.checkNotNull and registers its timeout callback on the delegate with InlineExecutor.INSTANCE, which is presumably a run-on-the-calling-thread executor. Guava is available, so I'll switch to Preconditions.checkNotNull and MoreExecutors.directExecutor(). The swap has to keep the ordering note intact. timeoutFuture is assigned before the listener goes on the delegate, so when an already-completed delegate makes the direct executor run fire immediately, it still finds the timeout future set. I should confirm that InlineExecutor really runs inline, so the semantics don't shift.

The same replacement is needed in DelegatingFuture and in the provider factories that call ProvidesChecker or ProvisionChecks. After that, the homegrown helpers can probably go once nothing references them. Tests should cover two cases. One is the deadline firing: the result fails with TimeoutException and the input is cancelled. The other is the input finishing first: its value passes through.